Several imports in MainActivity are renamed on import with `as`: IncidentFilter becomes AlertFilter, SelectListDialog becomes CameraDialog, CameraState becomes MapPoint, TrafficMapFragment becomes GoogleMapFragment, and so on. The code then talks about types that do not exist under those names, so anyone reading it, or searching for a type, has to translate every alias back. The map fragment and incident list fragment have the same habit. The classes should be used under their real names throughout, with comments updated to match. Behaviour must not change.

MainActivity now imports nine classes under local aliases. IncidentFilter is AlertFilter, ConsentAdListener is BannerAdListener, SelectListDialog is CameraDialog, CameraState is MapPoint, ImageStateRetainer is StateRetainer, CameraOverlay is CameraMarker, DistanceOverlay is DistanceTool, TrafficMapFragment is GoogleMapFragment, and IncidentClusterOverlay is IncidentMarker. Every reference in the file uses the alias. That covers the Callbacks interfaces in the class header, the field types, the dialog builder, the many `findFragmentByTag(...) as GoogleMapFragment` casts, the `when` branch in refreshFragment, and the ViewModelProvider lookup. Some aliases also hide what the class really is: "GoogleMapFragment" suggests a Google class when it is our own fragment, and "MapPoint" hides that the start point is a CameraState.

The fix is to drop each `as` clause and write the real class name at every use. The other approach the code suggests is renaming the classes themselves to match the aliases. I'm not doing that. It would touch every other user of those classes, and the sibling files are already moving the same way, back to real names (CompositeMarkerClickListener, CompositeCameraIdleListener, IncidentAdapter2). I'm leaving `app.image.UiUtils.instance as UiUtils` alone. That alias points at an instance member, not a type, so it probably needs the alias to keep call sites short.

The part to watch is the string keys. Fragment tags come from `X::class.java.simpleName`, selectedMarkerType is compared against `IncidentClusterOverlay::class.java.simpleName`, and the `when (type)` branch matches `CameraOverlay::class.java.simpleName`. An import alias does not change the runtime class name, so these strings stay exactly as they are. Tags written by the add-fragment path and read by findFragmentByTag still match. So does the type string that onEvent receives and stores. Tags or types saved earlier through the ImageStateRetainer also still match, because the keys ("keyAlertFilter", "KeySelectedMarkerType" and the rest) are untouched.

Comments that name the aliases have to change too, or they will point at names that no longer exist. One is the note in toggleRadiusLayer that the Pair is (longitude, latitude), "the reverse of MapPoint". It becomes "the reverse of CameraState". Others are the ImageStateRetainer comments about the click counter and about surviving configuration changes. The ordering warning itself stays, because the radius pair really is lng-first and the CameraState is built lat-first.

In the same pass, TrafficMapFragment drops its OverlayListeners and CameraListeners aliases and constructs CompositeCameraIdleListener and CompositeMarkerClickListener directly. IncidentListFragment uses IncidentAdapter2 instead of IncidentRecyclerViewAdapter in its creation, its getter and its filter method. These are all pure renames. After the edit I should grep for any leftover alias names in the file so none still compiles through a stray reference. Any name that would now clash with another import also needs a look. A clash is probably not a risk here, since the real names are distinct.

No behaviour changes, so the check is mainly that everything compiles and the flows still work. Switching filters should refresh both fragments through their tags. Tapping an incident marker and then a camera marker should pick the right branch in zoomToSelected, toggleRadiusLayer and toggleDistanceTool. Rotating the device should bring back the filter and selection from the retained state. A unit test could pin down that `TrafficMapFragment::class.java.simpleName` and `IncidentClusterOverlay::class.java.simpleName` are the strings the activity uses as tag and type, so a later rename of the class itself would be caught.